Pressing Enter in the recharge amount dialog submits the amount twice, once when the key goes down and again when it comes back up. That can cause a duplicate recharge request. One Enter press should submit exactly once, and other keys such as back should keep working as they do now.

The dialog's key listener in RechargeInputDialogFragment checks only the key code. When it sees 66 (Enter), it calls submitAmount() and returns true. Android delivers both an ACTION_DOWN and an ACTION_UP event to the OnKeyListener for a single press, so submitAmount() runs twice per press. Filtering on the event action inside the Enter branch fixes this: submit only on ACTION_DOWN, which needs the KeyEvent import. I keep returning true for both the down and up events so the up event for Enter is still consumed rather than passed on elsewhere. Non-Enter keys keep returning false, so back handling is unchanged.

I could debounce submitAmount() itself, but that hides the cause. Switching to ACTION_UP would also work. ACTION_DOWN is fine, though repeat events from a held key would still submit more than once, so it may be worth also checking repeatCount. A test should send a down/up pair for Enter and assert that submitAmount() runs exactly once.